CipherOps keeps its own copies of the big-endian int read and write helpers, and these duplicate the byte packing BlowfishEngine already does. The word order should have one source of truth, so the two cannot drift apart and corrupt blocks.

Today CipherOps.readInt assembles four bytes most-significant first. writeInt splits an int back out in the same order, using unsigned shifts. encryptBlock-style code in this class calls writeInt(l, block, 4) to store block halves, so these helpers decide how every block is serialised. BlowfishEngine does the same big-endian packing. Keeping two hand-written copies invites a silent mismatch if one is ever edited. I want CipherOps to delegate to BlowfishEngine.readInt and writeInt, and I'll add a short comment saying the order is big-endian.

This only works if BlowfishEngine exposes static readInt(byte[], int) and writeInt(int, byte[], int) with the same argument order and the same byte order. I still need to check that, and make them public if they aren't. Other callers of CipherOps' helpers keep their signatures. A test should round-trip values such as 0x01020304, a negative int and 0xFFFFFFFF at a nonzero offset, and check the exact byte layout.